The sub-home tab strip adapter no longer matches the home menu model it reads from. The model now exposes its sub-tab list, each tab's menu id, and the tab display type and tab type codes under new names and shapes. The adapter still reads the old fields, so it won't compile against the current model, and the sub-tab strip can't show items, size them or report taps. The adapter should work again against the updated model, with the same behaviour as before: the same item count, the same initial selection, the same row widths and the same click callback.

The adapter reads everything through `homeMenu`. `setData` walks `lowRankHomeMenuList` and compares each `SubHomeMenu.hmtabMenuId` with `selectedTabId` to choose `selectPosition`. The item count and bind paths use the size of that same list. Binding also reads `lowTabDispType?.code` and `lowTabType?.code` to pick the display type and width through `getRowViewWidth`. The click listener passes `item.hmtabMenuId` back to the caller. The model now names these `homeTabMenuList` and `homeTabMenuId`. The two type fields are `tabInTabDisplayType` and `tabInTabTpCd`, and judging by how they get assigned to `String?`, they are probably plain strings now, not enum-like objects carrying a `code`.

The fix is to point each access at the new member and leave the control flow alone. That keeps the early returns for a null or empty list and the first-match selection rule, and an unmatched id still leaves `selectPosition` unchanged. For the type fields I read the string directly instead of adding a wrapper that mimics `.code`. A wrapper would only keep an old shape alive that the model has dropped.

One thing needs a look. Before, both `homeMenu` being null and `lowTabDispType` being null produced a null `tabDispType`. Now only `homeMenu` or the field itself can be null, and `getRowViewWidth` has to handle the same string values it did before. I should confirm the string values coming from the new fields match the codes the old enums produced; otherwise width and tab type branching would quietly change.

A test should check three things. `setData` with a matching id selects the right index, and with an empty list it keeps the prior index. `getItemCount` equals the size of `homeTabMenuList`. A click reports the tab's `homeTabMenuId` and position.